Default avatars in the consult chat go wrong whenever a doctor or client has no logo, because the code loads them through hard-coded numeric drawable IDs. Those numbers shift when resources are added or reordered. The fallback avatar should always be the intended doctor or client placeholder, in this adapter and the other screens.

In ConsultAdapter, when Config.DOC_PERSON.logo or clientPerson.logo is empty, the code builds a "drawable://" URI for ImageLoader from a literal integer, 2130837760 for the doctor and 2130837714 for the client. Those literals are generated resource IDs baked in by hand. The build assigns R.drawable values and can change them whenever drawables are added, removed or renamed. A stale number then shows the wrong image or nothing. The fix is to append the R.drawable constant, doc_defualt_avar or client_defualt_avar, so the compiler resolves the ID on every build. I keep the "drawable://" string form instead of switching to setImageResource, because it keeps loading inside ImageLoader with the same options and leaves the non-empty logo branch untouched.

The same literals appear in ClientPerviewActivity, HelpDetailsListAdapter, HelpChatAdapter, my_gradelist_adapter and HelpListAdapter. Those need the same treatment, including 2130837715, which maps to client_defualt_avar_help. I take the names from the literals they replace, but it is probably worth confirming that each one matches the image the old number showed. A test should bind a row whose logo is empty and check that the view gets the intended placeholder for the doctor and for the client.